The cart code relies on callback interfaces named ProgressCallback and TimeCallback, though one reports a picked quantity and the other a tapped cart-item remove control. The names mislead readers of the cart adapter, cart fragment and quantity picker. Please give them names that say what they do.

Today CartAdapter takes a `listener` typed as TimeCallback and a `quantityView` typed as ProgressCallback. MyCartFragment implements both, and ProductDetailsFragment and QuantityAdapter use ProgressCallback. ProgressCallback's own doc comment describes a picked quantity, the row position or unit, and the cart item id. TimeCallback, judging by how the cart uses it, carries the id of an item whose remove control was tapped. Neither name hints at that, so I rename ProgressCallback to QuantityCallback and move TimeCallback's role into a new CartItemRemoveCallback whose onItemClicked takes a cartItemId.

Adding aliases or wrapper interfaces would keep the confusing names alive, so I rename in place. I keep the constructor parameter names `listener` and `quantityView` so the adapter's call sites stay untouched. The imports and implemented types in CartAdapter, MyCartFragment, ProductDetailsFragment and QuantityAdapter all need updating. Any other user of the old names also has to be found, and the old TimeCallback file probably removed. A compile plus a quick check that removal and quantity selection still reach the fragment covers it.